Several shared static fields on the casino game class have names that do not match what they hold, which makes the poker table code hard to follow. The array called "prices" is really every player's cash balance, "cash" is really the player's remaining debt, "resources" holds the share price and the player's share count, "phases" holds the current menu and table selections, "variant" is the current floor, and "difficulty" is the story stage. I want these renamed to say what they mean, in every file that uses them, with no change in behaviour.

The poker table reads these globals all over the place, and the names actively mislead. The settlement routine checks whether the player's "price" at index 0 is zero or below to declare the player broke, and refills a busted opponent's "price" to 10000000 times 100, or 30000000 times 100 for account ids of 6 and up. That is plainly a money balance, and the field's own comment says so: amounts of money, index 0 being the player's. Likewise "cash" is drawn with a "$" next to a label and is commented as the player's remaining debt, and "resources[1]" is shown as the number of shares the player owns. Reading the code against these names means translating every line in my head.

The other renames follow the same logic. The value at "phases[1]" picks which group of five opponents sits at the table (account ids are offset by 5 times it) and, when it equals 2, switches hand evaluation to filling handTotals; the pause menu resets "phases[3]" to 0, and the roulette code moves a cursor through "phases[0]" and "phases[2]". These are selection indices, so I am calling the array selection. "variant" picks between the 100 and 1000 bet scales and is commented as the current floor, so it becomes floor. "difficulty" is compared with 0 to decide whether to reset prices on a new game and is documented as the story stage running from 0 to 100, so storyStage. In the main class I am also taking the chance to fix neighbouring private fields whose names are equally off, such as the debt-paid flag, the reply text id, the hint side and the loan counter, since their comments already describe them.

I considered leaving the fields and adding getters with good names, but that would leave two vocabularies in the code and add indirection to hot paths like hand evaluation for no gain. The fields are package-level statics used directly, so a straight rename is the honest fix. I am not touching resetPrices or the priceTable and thresholds data in this pass; resetPrices may well reset the money array, but I would rather check what it actually does before renaming it.

The rename has to be complete across every user: the poker table itself, the card game screen that derives betUnit from the selection and moves stakes out of the player's balance, the roulette screen that drives its cursor through the selection array and scales unitBet by floor, the main class declarations, and probably other screens I still need to grep for. Because the compiler will reject any stale reference, a missed site cannot silently survive.

One thing I need to look at is saveGame and its loader. If persistence writes these values positionally, renaming changes nothing on disk; if anything keys on field names, old saves would break. I expect the former, but it needs a look before I call this purely cosmetic.

For verification, the build succeeding is the main check, backed by a quick play-through: placing a bet must still subtract currentBet times 100000 on floor 0 or 1000000 otherwise from the player's balance, a busted opponent must still be refilled and replaced from the same group of account ids, the table panel must still show balance, share count and debt, and starting a new game with story stage 0 must still reset prices.